When the app-update download fails, the driver cannot always try again. After a failed download, tapping the update button a second time, for example with no network, should start the download again and report the failure again, and the button should stay enabled afterwards. Otherwise a driver who hits one bad download is stuck until the screen is reopened.

The update test in MeTest taps update_tv, waits for the "下载错误" toast, and stops there. Nothing checks what happens on a second tap. I suspect the update screen leaves some state behind after a failure, perhaps a disabled button or an in-progress flag, so a retry is ignored. I still need to look at the update activity's download path to confirm which. The fix belongs in that failure path: it should put the screen back in a state that can retry.

The test should pin this down. I stop Backend so there is no network, reset ShadowToast so a stale toast cannot satisfy the wait, tap again, wait for "下载错误" again, and assert update_tv is enabled. Separately, the @Before method calls AMAPLocationUtils.getInstance().initLocation(app) directly. It probably no longer needs to, since the location setup seems to move elsewhere in this work. I drop that call and its import and keep the mocked GPS Location at 43.82/125.33.